In the self-isolation screen, the bullets in the advice list do not reliably sit at the first character of each item. They are placed by assuming every item starts exactly at a fixed running offset, and the existing helper searches the whole joined text, so repeated items would share one bullet. Each item should get its own bullet at its real start.

Right now the loop in the activity puts a BulletSpan at `start` and advances `start` by each item's length plus 2. That works only if the joined string has exactly a two-character separator and each item begins exactly there. Any mismatch puts the bullet on the wrong character. The helper `showBullet` already finds an item with `indexOf`, but it searches whatever string it is given from the beginning. Passed the full string, it finds only the first occurrence, so duplicate items would all get a bullet on the same spot.

I'll have the loop call `showBullet` with `textFull.substring(start)`. The search then begins at the current item. Because that index is relative to the tail, the helper has to convert it to a position in the builder: `mSSBuilder.length - mText.length + indexOf`. This holds because the builder has the same length as `textFull`; spans don't change its length. The `start < textFull.length` guard stays in place. One case still needs a look: if an item isn't found, `indexOf` returns -1, so the bullet lands one character early, and that could reach before the start of the builder. A test should cover a list with duplicate items and check one bullet per item, at each item's first character.